UserToken holds the user repository but offers no way to get the member's session token. Callers such as the password-reset flow need to call it with a refresh flag and collect a token result, with the option to renew the token first. Failures should pass through to them as results.

Today UserToken only checks and stores the DataRepository in its constructor. There is no operation behind it, so `userToken(false).first()` in PasswordResetUseCase has nothing to resolve to. I'm adding `invoke(boolean refresh)` so Kotlin callers can use the call syntax. It returns a `Flow<ApiResult<UserTokenDTO>>` that is cold: every collection does exactly one repository fetch, and when `refresh` is true it renews the token before fetching. Because this class is Java, writing the coroutine flow builder inline would be awkward. So I'm handing the work to a small TokenFetchFlow helper that takes the repository and the flag and exposes `flow()`.

Errors stay values, not exceptions, so callers can branch on the result. The password-reset branch needs to match `ApiResult.Failure`, which is the variant name it uses. Other `ApiResult` matches probably need a look too. Tests should pin down four things. Nothing is fetched until the flow is collected. Collecting twice fetches twice. A refresh happens before the fetch only when the flag is true. A failed fetch comes out as a Failure result.